WalkthroughBinding, like several sibling binding classes, refers to the data binding framework through short, unclear names. The constructor type is e_2. The view-mapping helper is i. The rebind request is n. The overrides are d, f and k. Resource lookups read the context from a field called e. None of these match the library's own API, so the class probably does not build or override anything, and it is hard to read. I want it to use the framework's real names, so that it compiles against the library and its colors, strings and rebind cycle work as the library expects.

Right now WalkthroughBinding takes an androidx.databinding.e_2 as its binding component and maps its seven view slots through ViewDataBinding.i. After setting the initial dirty flag 0x4 it calls n(). Its binding pass is a method named d(), the pending check is f(), and field-change dispatch is k(). When Colors and Strings are read, the context comes from e.getContext(). The logic in these methods follows the usual data binding shape: flags are read and cleared under a lock, masks 0x5 and 0x6 select the color and string work, and onChangeColors is dispatched from localFieldId 0. Only the names are wrong.

Those names are unclear and do not match the data binding library. The base class, through PageControlBinding, should expect executeBindings, hasPendingBindings and onFieldChange. A method called d() overrides none of them. The real context holder is the root view, mRoot. So the class probably fails to compile against the library, and if it somehow linked, the framework would never call its bind pass.

I could add small adapter methods to a shared base so that the short names forward to the real ones. That keeps two vocabularies alive and still leaves the overrides unmatched. It is simpler and clearer to use the library's own names directly. That means DataBindingComponent for the component type, mapBindings for slot mapping, requestRebind, and the three override names. It also means mRoot.getContext() for every color and string lookup. The method bodies stay as they are: the same flag masks, the same seven-slot array, the same casts and the same transparent-fallback behaviour when Colors is null.

For edge cases, the slot count passed to mapBindings has to stay 7, because the constructor casts indices up to 6. The local field count handed to super stays 2, matching Colors at slot 0 and Strings at slot 1. Swapping the context source must not change which context is used in practice. mRoot is the bound root view, so every lookup now reads the context from it. The setters in this class probably call the same short registration and notify helpers that the sibling classes use. Those still need a look, and if they do, they move to updateRegistration and notifyPropertyChanged as the siblings do. The PageControlBinding constructor must accept a DataBindingComponent, so I need to check it too.

The same renaming has to happen across the sibling bindings, including HomeShopBinding, ReservationOrderBindingImpl and ShopOrderHeaderBinding. HomeShopBinding and ReservationOrderBindingImpl also need their TextBindingAdapter import pointed at app.text, so the whole set builds together. A test should inflate the walkthrough layout with a Colors and a Strings instance and then run pending bindings. It should check that hasPendingBindings is true before the pass and false after it. It should also check that the primary and background colors and the "reservation_walkthrough_next" text reach the views. Finally, it should confirm that changing Colors alone marks the binding dirty again through onFieldChange.